The building registration map screen has three problems. First, every time the activity is created again, for example after rotation or re-entering the screen, the same test buildings are added to the shared building manager a second time, so buildings pile up as duplicates. Second, the center marker appears under every named building even when the "show center" option is off, so the option does nothing while names are shown. Third, tapping a building works only inside a fixed 480x320 area and fails or misbehaves on larger screens. All three need fixing so the screen behaves the same on every create and on every screen size.

In onCreate I get the process-wide BuildingShapeManager singleton and then add a fixed set of test buildings and their points. Because the manager outlives the activity, every re-creation adds the whole set again. Guarding with a check on the manager's contents would mean knowing how it reports its buildings, which still needs a look. A static flag on the activity is simpler and has the same lifetime as the singleton, since both live as long as the process. I set it once and return early on later creates. Anything in onCreate after the test data block would be skipped on those returns. From the layout it looks like the test data is the last thing there, but I have to confirm that before relying on the early return.

In the overlay, when bShowBDName is on, drawMapLocations draws the center marker for any non-empty name, whatever bShowBDCenter is, before it draws the label. The existing comment says so: the marker shows for every named building even with bShowBDCenter off. The fix is to draw the marker in drawMapLocations only when bShowBDCenter is set. That makes the flag mean what it says. With both flags on, the marker is still drawn twice, once by the center branch and once by drawMapLocations. That is harmless visually, so I'll only update the comment to match.

The hit-test surface bm is created at a fixed 480x320, and onTap reads one pixel back with getPixel. Taps outside that range fall off the bitmap, which probably throws, and buildings drawn beyond it cannot be hit. In draw, before clearing cv to black, I'll compare bm's size with the mapView's width and height. If they differ, and the view has a positive size, I'll create a new bitmap and canvas at the view's size. Checking for a positive size avoids creating a bitmap of zero size before layout. Reallocating only when the size changes keeps per-frame cost down. The old bitmap is simply dropped, and the class doc comment needs updating to match.

There are edge cases. onTap may run before the first draw has resized the bitmap, and then the old bounds still apply. The per-frame drawColor(Color.BLACK) reset still runs after a resize, so the new bitmap starts clean.

Tests should check three things. Creating the activity twice leaves the manager with one copy of each test building. Names render without markers when bShowBDCenter is off. A tap at a point beyond 480 or 320 on a larger view resolves to the building drawn there without error.